The Java UI helpers can draw a round action button but have no way to draw the status icon inside its tinted circle. Deferred content of kind 1 needs to restart that icon, so the icon and its tint must reach the Kotlin composable intact.

Today showSectionHeader reaches Kotlin through the file-level class JourneyRoundActionBridgeKt. It casts the icon to kz2, hands over the composer from ComposerBridge.real, and passes 0 for changed, ignoring the caller's flags. I want JourneyStatusIcon reachable the same way. I will put its bridge next to the round-action one instead of creating one Kotlin file per composable. Because of that the facade class becomes JourneyBridgesKt, so I have to update the existing call, and any other Java callers of the old class name still need a look.

The new helper takes the icon as Object and casts it to kz2, so a wrong type throws ClassCastException. The tint travels as a long, and the bridge rebuilds it with Color(tint.toULong()). A test should check that an icon and tint passed in render with exactly that colour, and that the section header still draws after the rename.